When certain car API calls fail, such as setting the auto air state and two similar calls, the caller gets an empty map through the success callback. It cannot tell the call failed or why. Failures should carry the SDK's error code and message so callers can react.

Right now the onFailure handlers in setAutoAirState and the two calls that copy it print the result map and pass it to callback.onSuccess without putting anything in it. A failure therefore looks like an empty success, and the SDK's code and msg are lost. The fix is to put "code" and "msg" into the map before delivering it. I keep the delivery through onSuccess instead of switching to an error callback, because other paths probably report failures the same way. The plugin test already reads a 401 from the "code" key of a refused call's map. Keeping that shape means callers check one place.

The code goes in as the int the SDK gives, not as a string. The test for the token-less getTheftRemindStatus case should check that its map carries 401 under "code", which pins down both the key and the integer type. Whether other handlers in this class already use the same keys still needs a look.